The settings screen composable is hard to read and maintain. It refers to shared helpers through short opaque names such as sy0, oi4, oi7, sx0, yb1, nz5 and dg0. A reader cannot tell which one is the layout node factory, the empty modifier, the typography holder, the empty remembered-slot marker, the divider and slot holder, the composable-lambda wrapper or the clickable helper. The same names appear across the library and list composables. Every reference should use a name that says what the thing is. Behaviour, group keys and call arguments must stay exactly as they are now.

The settings screen builds a column of sections: Servers, Appearance, Reading, Listening, Readaloud, Crash reports and App version. Each section has a title styled from the typography local, and dividers come from yb1.b. The screen uses the standard remember pattern: read rememberedValue, compare it with sx0.a, which is the empty-slot marker, and build and store a lambda when the slot is empty or a dependency has changed. The layout node comes from lx0.b and is typed as sy0. The blank modifier is oi4.a. Typography is cast to oi7 before its .i style is read. Composable lambdas are wrapped through nz5.X0, and clickable rows go through dg0.r. None of these names says what it is. The comments already explain, for example, that sx0.a marks an empty slot, which shows the reader has to work the meaning out each time.

The fix is to give these shared types and holders descriptive names at the point where they are declared. Every call site then follows. The mapping is sy0 to LayoutNodeFactory, oi4 to BlankModifier, oi7 to TypographyStyles, sx0 to EmptySlotMarker, yb1 to DividersAndSlots, nz5 to ComposeHiltHelpers and dg0 to ClickAndEffectHelpers. I rename the declarations rather than adding local aliases or wrapper methods. Wrappers would add indirection, and a screen that leans this heavily on the composer should stay flat. Renaming also fixes every file that uses these names at once. The library composables, the UiState helpers and ListItemContent all use the same names, so they need the same treatment. Related names in those files, such as m74, ss0 and ek7, probably belong in the same pass.

Only names change in this file. Member names stay as they are: .a, .b, .h, .i, .j, .l, .m, .o, .p, .q, .r and X0. Changing them would be a separate, wider step. The group keys stay the same, including -445685259, -922155126 and -920753306. So do the X0 keys such as 1252185436, -462264769, 1957299496, 839118983, -105892131 and -1559278821, and the changed-mask integers such as 54, 131068, 199686, 468, 196614, 478, 805306416 and 508. Altering any of them would disturb slot-table positions or restart behaviour. The comment that mentions sx0.a is updated to say EmptySlotMarker.a, so the prose matches the code.

One edge case is that some names left in the file are still opaque, including s37, ot, cl6, cy4, lx0, g76, n40, tr6 and en4. I leave them alone here to keep the scope clear. Another is that the `modifier` local, now typed BlankModifier, is passed to ot.h0, cl6.e and ClickAndEffectHelpers.r. Those helpers probably accept Modifier, so the new declared type must still be a Modifier. Likewise, the TypographyStyles cast has to target the same class that TypographyStyleLocal provides, or the consume-and-cast will fail at runtime.

Beyond this file, the declarations themselves and every other importer of these names need updating, and I still have to search the rest of the project for stragglers. A build that compiles cleanly is the main check that none are left.

For tests, behaviour should be identical. A compose UI test of the settings screen should confirm that the section titles render in order. Tapping the Listening and Readaloud rows should flip their toggles. With no crash report the placeholder row should appear, and with a report present the details branch should appear. Recomposing with an unchanged model should reuse the remembered lambdas rather than recreating them.